Two problems on the login screen. A username with characters such as '&', '=', spaces or accents is sent unescaped in the login request, so the server receives a broken or wrong value. Closing the login screen also clears the app-wide "finish Principal" flag even while Principal is still open. Usernames should arrive intact, and the flag should stay set while Principal is alive.

The service parameters are built as "key=value" strings. The password is already Base64-encoded and then URL-encoded, but the login goes in raw from etUser. Any reserved character in the username splits or corrupts the query. So the username also has to be run through Uri.encode. That matches how the password is handled without changing the Base64 scheme. I need to confirm that Uri is imported in this class. A username with '&' or a space would be a good case to test.

onDestroy currently always calls setFinishPpAct(false) on MyApplication before super.onDestroy(). Principal sets the same flag, so LoginAct dropping it undoes Principal's state. I'll reset the flag only when getPrincipal() returns null, so it is kept while Principal is still registered. This relies on Principal clearing that reference when it is torn down, which probably happens but needs a check. A test should destroy LoginAct while Principal is alive and confirm the flag stays true. A second test should do the same with no Principal and confirm the flag is cleared.